Each call to Gyro.init starts another rotation loop, and the old ones never stop. So gyroChanged messages pile up in Unity, and the loop keeps posting after the activity is destroyed. Calling init again should leave exactly one loop running, and destroying the activity should end it.

Right now init builds a new Runnable and stores it in the static updateRotation. Each run sends the rotation to Unity and reposts updateRotation on the handler every 16 ms. A second init overwrites the field, but the Runnable already queued keeps going. Worse, when it reposts, it posts the new updateRotation, so each init adds one more self-sustaining chain. Nothing checks the activity either, so the loop keeps running after destroy.

The fix has two parts. First, I call handler.removeCallbacks(updateRotation) before replacing the field, which drops the pending post of the old loop. Removing callbacks alone can miss a run that is already executing, so inside run I also repost only if this is still updateRotation. Second, I repost only if UnityPlayer.currentActivity is not destroyed. That way the frame in progress still sends its message, but no new frame is scheduled. The test should check that after a second init exactly one message arrives per 16 ms, and that after destroy no more messages arrive beyond the one already pending.